The GUID parsing class has casts to byte that the compiler or IDE flags as redundant: on constants that already fit in a byte, and on the hex digit value merged into each octet. These warnings clutter builds and make it harder to tell which casts actually matter. They should go, with parsing and the mask values left exactly as they are.

GUID_VERSION_MASK and GUID_RESERVED_MASK are 0x0f and 0x3f. Both are within byte range, so a compile-time constant can initialise a byte field without a cast. GUID_VERSION_1_MASK (0xff) and GUID_RESERVED (0x80) are different: they lie outside the signed byte range, so their casts are required and I keep them. That contrast is the point of the cleanup. Only the casts that do nothing go, and the needed ones stay visible.

In both hex parsing loops, octets[i] |= (byte)(hexCharIndex) casts a value that a compound assignment already narrows to the byte element type. The cast adds nothing. hexCharIndex is probably an int, taken from a lookup in VALID_HEX_CHARACTERS, and it is lowered by 6 when it is above 0x0F, so it should already be a nibble. The bitwise result is the same with or without the cast. Nothing else in the class needs to change. Existing parsing tests, for example ones that compare parsed octets against known GUID strings in upper and lower case, should keep passing. That is enough to confirm the behaviour is unchanged.